When a dynamic is shared from the find details screen and the image fails to load, the fallback share dialog shows the product's name and product id, not the dynamic's own text and id. The shared card should describe the dynamic actually being shared.

Inside onLoadFailed, the fallback calls WechatShareUtils.showShareDialog with mode 1, the fixed title "我发了一个有趣的动态", no bitmap, an empty string, and urlTo. For the description and id it passes mFindeBean.getProductName() and mFindeBean.getProductId(). The title and the log message both say this is a dynamic share. So the product fields look like a copy from a product-share path, and the failure path sends the wrong content and the wrong identifier. I'll pass getContentText() and getId() on the same bean instead. Everything else in the call stays as it is: the mode, the title, the null bitmap and urlTo.

I should check that the success path nearby uses the same fields, so both paths agree. I also need to know whether showShareDialog uses that id argument to build anything, because the receiving side may expect a dynamic id. getContentText() could be empty or long, and how the dialog handles that still needs a look. A test should force the image load to fail and check that the dialog gets the dynamic's text and its id as a string.